When the current screen object has no decor view yet, the phone reports nothing: the screen is never dumped until a decor appears. A newly shown screen should be reported as soon as it exists, even before its decor view is available.

Right now `report()` looks up the current business object, asks it for `getDecorView` through `call`, and dumps only when that decor is non-null and either the business or the decor differs from what was last seen. That means a business object whose decor is still null is silently skipped. If the decor never shows up, the screen is never reported at all. The field `shownFragment` also stores a business object, so its name is misleading.

I'll gate on the business being non-null instead of the decor. A dump then happens when a new business appears or when its decor changes, and that includes the change from null to a real view. I'll also rename the field to `shownBusiness`. One thing still needs a look: `dump()` and the other callers probably assume a non-null decor, and they must cope with a null one. A test should check that a business with a null decor dumps once, and dumps again when its decor becomes available.